The field-type enum in ui.model is still named FieldType2, so call sites have to refer to it by that numbered name. At least one Kotlin file already imports it under the alias FieldType. The enum should carry the plain name FieldType everywhere, so the type reads cleanly and the code no longer needs aliases to hide the old name.

Today UiMappers2 builds an SaEditTextItem for a text field by passing FieldType2.TEXT positionally. The SaEditTextItem constructors take a FieldType2 parameter, and the public type field is also FieldType2. FeedbackViewModel passes FieldType2 constants, and the data-entry sync code compares against them. One data-entry file already imports FieldType2 as FieldType, which shows what name people want. The clean fix is to rename the enum itself, including its constructor, rather than spread more aliases. Every reference then has to move together, or nothing compiles.

In this file the work is just the import and the TEXT constant in the mapper. Behaviour should not change, because the constant names and their string values stay the same. That includes valueOf on the uppercased input type and the TEXT.value fallback. Other files that use the old name still need a search. A test should confirm that mapping a text field still yields type TEXT, and that valueOf still resolves each input-type string.